The task-group picker for the widget refers to its layouts and view ids through `R$id` and `R$layout` imports. That is not how the app's resource class is normally referenced from Java source. Newer code such as `MultiModeDialog` uses `com.zz.studyroom.R`, and this screen doesn't match. It probably fails to build against the generated resource class, or at least reads inconsistently. The screen should refer to resources the same way as the rest of the app. Opening the picker, listing groups with their undone counts, and saving the chosen filter for the widget must all keep working as they do now.

The activity inflates `act_widget_select_task_group` and looks up a chain of required views: the collection container, `ll_all`, `ll_today`, `ll_un_cataloged` and the three count TextViews. It builds a `DateRangeDialogBinding` from them. Afterwards it inflates `drawer_layout_collection` several times: for the two manual filter rows, "打卡" and "计时", and for one row per task group. `onClick` maps the three fixed row ids to the stored filter strings. Every one of these references goes through `R$layout.x` or `R$id.x`, with `com.zz.studyroom.R$id` and `com.zz.studyroom.R$layout` imported as if they were top-level classes.

That is the cause of the problem. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The dollar form is the nested class's binary name, and a source import of it probably does not resolve. Even if it did, it would be out of step with code like `MultiModeDialog`, which imports `com.zz.studyroom.R` and writes `R.layout.dialog_multi_mode` and `R.id.tv_title`.

My fix is to import `com.zz.studyroom.R` once and rewrite each reference as `R.layout.*` or `R.id.*`. I considered importing the nested classes directly, as `com.zz.studyroom.R.id` and `R.layout`, so the bare `id.x` form could stay short. I'm rejecting that because `id` as a bare name reads poorly, it clashes with the local `final Integer id` in the group loop, and it would still differ from the rest of the project. I'm also not changing any resource names. Every id and layout keeps the same name, so the runtime lookups and the binding stay identical.

There is one edge case in `onClick`. It compares `view.getId()` against the ids with an if/else-if chain. I'll keep the chain as it is rather than turn it into a switch, because resource ids are not guaranteed to be compile-time constants in every module setup. The required-view chain in `onCreate` also keeps its order and its "first missing view" bookkeeping in `viewId`. `ll_today` and `tv_today_undone_num` are still checked for presence but are not kept in the binding. The null checks in `setupFilterItem` for `tv_collection_name` and `tv_undone_num` stay as well, so a row without those views still gets its click listener.

The same import pattern appears in `WidgetSelectCollectionAct`, which does the same required-view chain with the extra month and week rows, so I'm changing that one the same way in the same pass. Other classes probably use the `R$…` form too and still need a look, because the build will only be clean once none remain. Those classes may need other dollar-named resource imports rewritten as well, such as styles or strings. I should also confirm that `drawer_layout_collection` and `act_widget_select_task_group` really define every id referenced here.

A test should pin down three things. First, the module compiles. Second, the picker opens without hitting the missing-view path, and it shows the fixed rows, the two manual filter rows inserted after "全部", and one row per task group with its undone count. Third, tapping "all", "today" and "uncataloged" stores `TYPE_ALL`, `TYPE_TODAY` and `TYPE_UN_CATALOGED` under `TASK_GRID_FILTER_TYPE_` plus the widget id, before the widgets are refreshed.